The type-category report tool has test coverage only for the active tree. It has none for a draft family whose brand exists only in the published schema, never drafted itself. Running the report on such a family should print the draft tree header followed by the draft family line, and then end cleanly. That case is common when a family is drafted under a live brand, and nothing currently guards it. A regression test should lock in that output and clean up the draft row it creates.

The existing test class runs ReportTypeCat against QUESTDEV with a category id. It seeds PRODUCT.TYPECATEGORY with brand 886001 and family 886002 and checks that the "---Active Tree - (Parent to Child)" section lists both. The tearDown removes rows from TIGRIS.CATEGORY, PRODUCT.TYPECATCHILD and PRODUCT.TYPECATEGORY. Nothing exercises the PRODRAFT schema. The report's behaviour when a draft family points to a parent that has no draft row is therefore unguarded. That parent-walking path is the one most likely to misbehave, for example by failing or printing a phantom parent when the lookup comes back empty.

I want a second test that seeds both published rows plus a PRODRAFT.TYPECATEGORY row for 886002 only, with its parent still 886001. It should assert that the output contains "---Draft Tree - (Parent to Child)-" directly followed by "886002: Report family(family)". Pinning the newline right after the header ties the family line to that header. I keep the assertion to a contains check, as the active-tree test does. I would rather not reproduce the whole report, because other sections may change independently. I also reuse the same temp-directory and argument pattern so both tests invoke the tool identically.

The tearDown also has to delete the PRODRAFT row for 886002. Otherwise it leaks into later runs and breaks the first test or this one. Whether the tool currently passes this test still needs a look at ReportTypeCat's draft-tree code.